Users whose license already includes a higher edition than AD_FREE are not treated as grandfathered when billing data is built from SKU details, unlike users who hold exactly AD_FREE. Anyone at or above AD_FREE should count as grandfathered, so the billing state matches what they already own.

When the billing data is built from the SKU list, the constructor gets a single grandfathered flag. The comment there says only that flag matters: every SKU argument is dropped and the trailing int is ignored. Today the flag comes from BillingManager.licenseState.hasEdition(AppEdition.AD_FREE). That probably checks for that one edition, so a license at a higher tier, which already covers ad-free, is treated as not grandfathered.

The license state also offers isAtLeast, which compares editions by order. Using it here says directly that an edition at or above AD_FREE counts, and avoids listing each higher edition by hand. I still need to confirm that isAtLeast orders editions as I expect and is true for AD_FREE itself, so current grandfathered users keep that status. The SKU loop, where a later duplicate id wins and unknown ids are skipped, stays as it is. A test should check the flag for a license below, exactly at, and above AD_FREE.